On phones that have no usage-access settings screen, switching on the usage breaker in its sheet (with Pro, while usage access is not given) crashes the launcher. Instead it should tell the user the app is not available, the same way the app popup's usage stats does, and the breaker should stay off.

Today FeatureToggle.requestPermission returns true early if isEnabled. Otherwise it builds an ACTION_USAGE_ACCESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device with no activity for that action, this throws ActivityNotFoundException, which propagates and crashes. The fix is to catch that exception around startActivity, show the error_app_not_available toast, and return false. That is the same message the app popup's usage stats uses, so the behaviour stays consistent. Returning before the Looper check matters: off the main thread the method would otherwise block, waiting for the user to come back from a screen that never opened. Because the caller may be on a background thread, I post the toast through ContextCompat.getMainExecutor and don't show it directly. The doc comment should also say that false is returned in this case.

For the test I reuse the sheet setup. I pull the shared steps out of switchOnWithoutUsageAccess into a helper and turn on Robolectric's checkActivities so the unresolvable intent throws. Then I click the switch, wait for the toast text, and assert MeteredCheck.isMetered stays false.